The fragment view-binding classes in com.welravik.pro.mvp.view.fragment, such as WifiDetailFragment_ViewBinding, do their view lookups, casts and click listeners through two classes imported from under android.support.v7.app.ActionBarDrawerToggle. Those classes have unclear single-letter names (`a`, `b`) and no link to the ButterKnife library these classes already use. That makes the bindings hard to read and maintain, and they may not build against the real support library. The bindings should rely only on ButterKnife's own public runtime helpers. Required-view checks, error descriptions and click forwarding to `onClick` must behave as they do now.

Right now the constructor of WifiDetailFragment_ViewBinding finds every view through static calls on `b`. `b.b(source, id, description, Class)` is used for typed fields like `mLlContainer`, `mRlTitleTop` and `mTvTitle`. `b.a(source, id, description)` returns a plain View, used for `mStatusBarView` and the click sources. A four-argument `b.a(view, id, description, Class)` casts an already-found view, as for `mTvButton`. Click handling uses anonymous subclasses of `a`, overriding a method also called `a`, which forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. So the binding is really ButterKnife's pattern expressed through helpers whose names don't say what they do, imported from a path under ActionBarDrawerToggle that is unclear.

The fix is to map each call onto ButterKnife's runtime. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override. Wrapping the odd classes in local adapters would keep the unclear dependency. Hand-writing `findViewById` plus casts would lose the descriptive "field '…' and method '…'" messages the library reports when a required view is missing. The two ActionBarDrawerToggle imports go away, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` come in.

Some details need care. `mTvButton` and `iv_back` must keep the shared-view pattern: find the view once, cast it for `mTvButton`, then store it in `view2131297060` or `view2131296592` so unbind can detach the listener. Argument order and the description strings should stay exactly as they are. The unbind method probably needs a look too, in case it refers to the old classes. The same substitution applies to the sibling bindings: DeepCleanFragment, MainPageFragment, FinishCleanFragment2 and probably others. I'll do them all together so no file is left importing the old helpers.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `tv_button` and `iv_back` each reach `target.onClick` with the tapped view. It should also check that a layout missing a required id fails with the field description in the message.